The conference manager is out of step with the rest of the phone layer. Callers need to know whether a merge is still waiting for its result, which calls are still being merged into a given call, and whether conference rows may be barged (on an emergency call they all may). They also need a way to start the manager from an empty state. Meanwhile, starting or extending a conference still uses the older merge option, invite call and caller-id setter, so server-side merging may not be honoured. The manager should expose this state and follow the current call APIs.

Today the manager keeps a map, pendingMembersByCall, of the calls still being merged into each host call. It fills this map before calling initConference, so a merge result arriving from that call can drain the queue. None of this state is visible to other code. Other managers are being given small query methods in the same spirit, such as remote-monitor checks and a NOS reset. So I want the conference manager to answer three questions: is any merge pending, which child calls are pending for a given call, and may its rows be barged.

For the pending child calls I return a copy of the list, or a fresh empty list when the call has no entry. That way callers never hold or mutate the live queue that recordMergeResult works on. "Merge in progress" is simply that the map is not empty. That is only correct if drained entries are removed rather than left as empty lists, so I still need to check the removal path. Barging is allowed exactly when the call item exists and isEmergency() is true. A missing call item gives false, not an exception. For startup I add an init that delegates to clearAll. Reset and start then share one path and cannot drift apart.

The three places that reach the native API still use the older shapes. Both initConference sites pass PbxFeatureOptions.getInitConferenceParam(). I switch them to us.zoom.zphone.PBXFeatureUtils.isServerMergeEnabled() so the server-merge setting decides how the conference is formed. The fully qualified name avoids touching the imports for this one use. The invite path calls inviteCallPeer, and the matching entry point is now callPeer, taking the same call id, bean and flag. When the bean is built, the caller id goes through setSpecifyCallerId instead of setCallerId. I believe that is the field the native side reads for an explicitly chosen caller id, though I still want to confirm it. I leave the ordering untouched. addPendingMember still runs before initConference, and recordMergeResult still gets the same failure string when an app context exists, or an empty string when it does not.

I could have kept a local option helper and redirected it. But every caller now asks the same feature utility, so one source is clearer.

A test should pin down several things. The pending list for an unknown call is empty, and editing the returned list leaves the manager's state unchanged. A merge counts as in progress after a pending member is added and not after clearAll or init. Barging is false for a null or non-emergency call and true for an emergency one. Both merge paths hand initConference the server-merge flag. Invite goes through callPeer. The built bean carries the caller id in the specify-caller-id field, with the emergency call type still derived from the peer URI.